In search, the "没有找到相关游戏" no-results message stays on screen after I clear the search box. A search with no matches shows it correctly. But when I then clear the word, the hot and recommended lists come back and the stale empty message sits on top of them. Clearing the word should hide it. Tapping a hot or recommended game should still open that game's detail page, and the tests should cover both behaviours.

In SeekModel, the method that switches between the vague-results view and the initial view sets seekVagueVisibility, seekInitialVisibility and resultLayoutBg. It never touches mNoDataVisible. Once a search with no matches sets it to visible, nothing hides it when the user clears the word and the "平台热搜" panel reappears. I could reset it wherever the text-change handler runs. But this toggle is the one place that decides which panel shows, so I'll add one line there: when isShowVague is false, set mNoDataVisible to GONE. The vague branch keeps whatever the search result decides. I'm deliberately not forcing it to VISIBLE there, because that would flash the empty message before results arrive.

In SearchTest I'll extend the empty-word/history test. After searching "没有这个游戏", assert the empty message is present. After typing "" and waiting for "平台热搜", assert it is gone. I'll also add a test that taps "三国策" and "极速狂飙" on the initial panel and checks that GameDetailMainActivity receives productId 5 and 4. That guards the item clicks on the panel that is now being shown and hidden.